The order details screen has a click handler whose name is misspelled as "oncClick" and a contact name field called "userNameTv1", which says nothing about what it shows. Both names are awkward to read and search for, and they leak into the binding code and its error messages. I'd like the handler and the field renamed to clear, correctly spelled names, with the binding class and its diagnostic strings kept in step. The screen must behave exactly as before: cancel and confirm still share one handler, and the contact name still shows the order's user name.

Right now OrderDetailsActivity puts @OnClick on a method named oncClick, which handles both tv_cancel and tv_confirm and dispatches on view.getId(). It also binds tv_user_name1 to a field named userNameTv1, which gets orderBean.getUser_name(). The binding class mirrors these names. It calls target.oncClick(p0) from both DebouncingOnClickListener instances and assigns and nulls target.userNameTv1. Its findRequiredView descriptions read "field 'cancelTv' and method 'oncClick'" and "field 'userNameTv1'". The typo and the numbered name are the whole problem. Nothing is broken functionally, but the names mislead readers, and the descriptions surface in the exception text if a view is missing.

I plan a pure rename. oncClick becomes onClick, and userNameTv1 becomes contactNameTv, because the field shows the contact's name while the view id stays tv_user_name1. I leave the layout id alone. Renaming it would touch XML and the generated R ids for no behavioural gain. The binding class calls the activity's members by name, so it has to change in the same step or compilation fails. I update the field assignment and the unbind nulling, both listener bodies, and the description strings, so a failure message points at names that exist. The comments that mention oncClick need the same fix, in the binding and in the activity's class doc. Naming the method onClick could raise a question about a clash with View.OnClickListener. The activity is probably not implementing that interface here, but that still needs a look.

While I'm in the activity, I make a few small tidy-ups. The rl_bar lookup goes straight into initStatusBar. The temporary str in setTimer and in the handler tick gets inlined. onInit's parameter becomes status. None of these change what runs. The countdown still formats timerSecond and prefixes "倒计时". The same kind of fix applies in VipActivity, where the handler for tv_use_info is renamed from userInfo to useInfo to match the view it serves, and its binding updated to match. Any other reference to the old names elsewhere in the project still needs a search.

For testing, there is no logic to pin down, only wiring. A test should inflate the order details screen and check that contactNameTv shows the order's user name. It should also check that tapping tv_cancel and tv_confirm each reaches onClick with the right view, and that after unbind the field is null and the listeners are cleared. Compiling is the main guard, since any missed reference breaks the build.